Several procedures give their local variables names that say nothing about their purpose. Examples are "entitties" for a found-target flag, "rootyboi" for a distance, and "eeeeeeeeeeee" or "ooglybooglymf" for a random roll. This makes the mob-behaviour logic hard to read and review. These locals should get names that describe what they hold, and gameplay behaviour should stay exactly the same.

In the basic unit ticking procedure, the local "entitties" is really a 0/1 flag. It is reset to 0, then set to 1 when the mob's current target turns up among the entities within the 4-block box around it, in which case EntityjumpsmallProcedure runs. It is then tested against 0 to decide whether the mob faces the target and does the long leap. The name suggests a count of entities, which misleads anyone reading the branch. I am renaming it to "targetnear". That describes what a value of 1 means, so "targetnear == 0" reads as "target is out of close range". That matches the existing comment. I am keeping it a double set to 0 and 1 rather than converting it to a boolean. This keeps the change a pure rename and matches the style of the surrounding procedures. The same pass covers the sibling procedures: "rootyboi" becomes "distance", the roll variables become "roll", and in the conjured procedure "entitties" becomes "victimfound" and "currenthealth" becomes "oldmaxhealth", because that variable holds the old m_21233_ value.

There is no edge case beyond making sure every use within each method is renamed consistently. A missed occurrence would fail to compile, and that is the main check. A name clash inside a method would also fail to compile. No behaviour test is needed beyond confirming that the close-range small jump and the long-leap branches still trigger as before.